After a user changes their sex on the profile screen, their avatar almost never updates to the matching default head. Users on the default avatar should get the one for their new sex. The app should also not crash when the server replies after the screen has closed.

Right now, after the sex change, the guard returns early if the current avatar is missing from boylist or missing from girllist. An avatar is normally only in one of the two lists, so the early return fires almost every time and the avatar swap never happens. What I actually want is to check whether the avatar is still a default from the list for the previous sex, and return if it isn't. The callback loads a boy avatar when getSex() returns 1, so 1 probably means the user was switching away from female. In that case the list to check is girllist, and otherwise boylist. I'll pick the list with a ternary so it's a single contains check. A custom avatar then stays as it is, and a default one gets replaced.

The Net.post callback uses mActivity.get() directly. It's a weak reference, so if the fragment is gone by the time the response arrives, that's a null dereference. I'll read the reference once at the top of the callback and return if it's null. The other mActivity.get() calls below can stay as they are for now. A test should cover three cases: a default avatar switches to the other sex's first entry, a custom avatar stays unchanged, and a late response after the fragment is gone doesn't crash.